The GIF picker fragment does not use the standard support-library Fragment and RecyclerView API. Its lifecycle callbacks, context lookup, scroll listener registration and layout-manager queries all go through unclear single-letter names. Because of this, the "load only when the pager tab becomes visible" logic and the infinite scroll during search cannot be relied on. The fragment should behave like its sibling fragments, using the ordinary callbacks and queries, without changing what it loads or when.

Right now the fragment overrides `a(Bundle)` and `e(boolean)` with `@Override`, gets its context from `m()`, and registers its scroll handler with `list.a(...)`. The paging check reads `lm.v()`, `lm.F()` and `lm.m()`. None of these names says what it does. Two behaviours depend on the right framework methods being hooked. The first is the lazy load in the visibility callback, which only fetches when `isVisibleToUser` is true and `loaded` is false. The second is the paging check, which asks for more when searching, scrolling down (dy > 0), not `loadingMore`, and visible count plus first visible position is at least the total count. So I'm mapping each name to its real meaning. The lifecycle hooks become `onCreate` and `setUserVisibleHint`, and the context becomes `getActivity()`. Registration becomes `addOnScrollListener`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I'm keeping the paging condition exactly as it is and not switching to a last-visible-position check, because this change is about naming, not behaviour. The same renaming applies to the sibling fragments (stickers, channel, category, background music, sticker list). Those use the same `a`/`e`/`f`/`m()`/`g(args)` pattern and `m().f().b()` for going back, which becomes `popBackStackImmediate()`. `getActivity()` is safe in `onCreateView` since the fragment is attached there. Tests should check three things. Calling `setUserVisibleHint(true)` triggers a single load while `loaded` is false. Scrolling to the end during a search requests more exactly once while `loadingMore` is set. Scrolling up never does.